In the small-class room screen, a teacher who presses the keyboard's send action while the message box is empty should be told to type something first, with the toast "请输入内容". Nothing currently covers this in the room's tests, so the behaviour could quietly break or regress. We want a regression test that opens the room for a small-class course, sends an empty message from the keyboard, and checks that this prompt appears.

The existing tests in this class start a `LittleTalkNewActivity` from a `CourseWareInfoEntity` built with Gson. They talk to a local `TestServer` and check the requests it receives, such as the Agora token request carrying `"cwId":"88"`. None of them exercise the message input `Et_content`. Sending from the IME with empty text is an easy path to miss: the handler might send a blank message over the socket, do nothing, or prompt. Whether the activity already shows "请输入内容" on this path still needs a look. If it doesn't, the editor-action handling has to gain that check, and the test will expose that.

I'm testing this through the keyboard action rather than a send button, because that is the path the scenario describes. I call `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the EditText after typing an empty string with the shared `Touch.type` helper. The room opens a websocket on setup, so I register a no-op listener at `/api/smallclass/88` and point `AppConstant.smallwebsocketHost` at `server.socketUrl`. That keeps setup from failing or reaching a real host. After the action I idle the main looper so any posted toast is delivered, then assert `TestServer.lastToast()` equals "请输入内容". The imports needed are `EditorInfo`, `EditText` and `Touch`; no other file changes.